When the ajax refresh fires, for example after a selection that disables input, only one box inside the request-access panel is redrawn. The user ID and password fields stay in their old enabled or disabled state until a full page reload. The refresh should redraw the whole panel so those fields follow the disable state right away.

Right now m_ajaxSubmitClientId is set from the client ID of the component found under BOX_ID. The comment says this is the only place it is assigned, and every dynamicRefreshContainer call depends on it. So each partial refresh re-renders just that box. The user ID and password fields apparently sit outside it. Their disabled attribute is probably recomputed on the server but never sent back, so the browser keeps showing the stale state.

The fix is to point the refresh target at CONTAINER_ID, the enclosing panel, so one refresh covers all the dependent fields. I prefer this to adding a second refresh target or re-rendering the fields separately. The same assignment still happens in getNavCollection, so the ordering dependency stays as it is. I'll update the comment to say the whole panel is redrawn on purpose.

I still need to check two things. First, that findComponentInRoot(CONTAINER_ID) resolves to a non-null component in this view, or getClientId will throw. Second, that redrawing the larger region doesn't reset user input or focus the box used to keep. A test should trigger the disable condition and check that both the user ID and password fields come back disabled in the refreshed markup.